The KDoc and comments on our screens carry bracketed tags such as "(J5)", "(J8)", "(J9)", "(J11)" and "(J12)" after a screen's name. Nothing in the code explains what these codes mean, so a reader cannot make sense of them, and they clutter otherwise plain descriptions. Please drop these tags so each comment simply says what the screen is: the home feed, live TV, the series page, the details page and the TV guide.

In this file the comments on HomeFeed, LiveTv, the series page composable, DetailsPage and GuidePage each name their screen and then add a J-number in brackets. The numbers add nothing the sentence does not already say, and none of them is defined anywhere a reader would find it. The same pattern appears in other places: the Route classes (SeriesRoute, PlayerRoute, DetailsRoute, GuideRoute), DetailsModel, the MainContentLambda shell, the launch-target comments, the ScreenEffects and Screens classes, and the NavShellTest header. I will clean them all up in one pass so no stray tag is left. The shared wording also keeps each screen's name consistent everywhere.

The edit is the same in every case: delete the parenthesised tag and keep the rest of the sentence. The one exception is where a tag is the subject of a clause, as in "(J2 sets it from a launch target)". Deleting the tag there would leave a broken sentence. In those spots I will reword so the launch target itself becomes the subject, for example "(a launch target sets it)". Only comments change, so nothing about behaviour or signatures moves and no test is needed. A compile, plus a search for any remaining "(J" patterns in comments, is enough to confirm the sweep is complete.